The health bar draws wrongly when health rises. The damage segment gets a negative width, and the empty part of the bar isn't sized to what is left over, so the bar looks broken after healing. The bar should always read as health, then recent damage, then empty background, with the three together spanning the full bar width.

Right now the update computes damage as the old value minus the new value, stores the new value, and sizes healthDecal to 0.12f times the value, left-aligning it with healthOffset. It then sizes damageDecal from damage and places it just after the health segment. When health goes up, value exceeds the previous value, so damage turns negative. That gives damageDecal a negative width, and its offset is wrong as well. The backgroundDecal is never resized here, so it keeps whatever width it had and doesn't fill what health and damage leave empty.

I'll clamp damage to zero when it goes negative, so a rise simply shows no damage segment. Then I'll set the background width to 0.12f minus the damage and health widths, and place it after the damage segment using the same half-width offset pattern. This needs a backgroundOffset on the component, and whatever draws the decals probably has to apply that offset, which is still to check. A test should heal an entity and then check that damage is zero, that the three widths add up to 0.12f, and that the segments are ordered left to right.